The store locator fragment, like several other fragments, marks its lifecycle parameters with annotations whose names, b.m0_2 and b.o0_2, say nothing about what they mean. It also imports the map fragment from com.google.android.m4b.maps rather than the usual Google Play services maps package. I want the standard AndroidX nullability annotations and the regular Play services map fragment. Then the code reads plainly, nullability is clear to readers and tooling, and the map builds on the common library.

The fragment overrides three lifecycle methods. In onActivityCreated, the Bundle is marked @o0_2. In onCreateView, the LayoutInflater is marked @m0_2. In onViewCreated, the View is marked @m0_2. From how these are used, m0_2 means non-null and o0_2 means nullable, but the names are unclear and the types live in an odd package. I will use androidx.annotation.NonNull and Nullable in the same places and not add annotations to other parameters, such as container. The other fragments get the same treatment, so the codebase uses one vocabulary. Annotations are metadata only, so behaviour does not change. The presenter calls stay as they are: onViewCreated still runs before onActivityCreated, so onViewReady still comes before onActivityReady.

The map import is the riskier part. onCreateView finds the map in the child fragment manager and casts it to SupportMapFragment. The layout probably names the map fragment class, so it has to point at com.google.android.gms.maps.SupportMapFragment, or the cast fails. Any GoogleMap, OnMapReadyCallback or model types used elsewhere in the file, or in the presenter, also need the gms package and still need a look, along with the build dependency. A test should check that the fragment inflates, that the map lookup returns a non-null SupportMapFragment, and that onViewReady still comes before onActivityReady.